Right now, if one stored student entry lacks a required field such as Frist_Name or Student_Identifier, the Financials screen's student drawer comes up empty. Only the broken student should be left out, so parents can still switch between their other children.

In getStudents, the stored student list is parsed as a JSONArray inside one try block. For each entry it reads the fields with getString, which throws when a key is missing. Because the only catch sits outside the loop, one bad entry ends the loop and jumps past setData. The drawer then lists nobody, not even the valid students. I want the failure limited to that one entry, so I'm wrapping each iteration's body in its own try/catch and printing the stack trace. I'm doing this rather than switching every field to optString, because that would put students with blank ids or names into the drawer.

The outer catch stays. It still handles the case where the stored text isn't a JSON array, and then the drawer stays empty. I have to update the method's doc comment to match. The same drawer loop exists in Behaviour, Reports_UI, Messaging_UI and other screens, and they get the same treatment. A test should store three students with the middle one missing Last_Name and check that the other two are listed. A second test should check that unparseable text still gives an empty drawer.